A gradient rectangle with rounded corners looks wrong when its colours are partly transparent. In the vertical direction the top and bottom bands come out darker or more opaque than the rest of the shape, and in the horizontal direction the same happens to the left and right bands. Every pixel of the shape should be painted exactly once, so a translucent gradient blends evenly. The colour progression along the gradient should stay as it is now.

In the vertical branch, `GradientRectangle` draws a middle column from `x + r` across the full height `h` with a `cA`→`cB` gradient. It then draws two side strips from `y + r` over `h - 2 * r`, and after that, probably, flat fills for the r-high end bands and corners. The horizontal branch has the same fault across its width: the middle band spans all of `w`. So the middle piece reaches into the end bands, which get filled again by the rectangles after it. With opaque colours the second fill hides the overlap. With alpha, those regions blend twice and show up as a visible band. The gradient values are not the problem. The full-length middle gradient already hits `cTopEdge` at `y + r` because that colour is taken at r/h, so the colours match.

The fix is to clip the middle piece to the inner area, `x + r, y + r, w - 2 * r, h - 2 * r`, and run it from `cTopEdge` to `cBottomEdge` (or `cLeftEdge` to `cRightEdge` for horizontal). The side strips already do this, so the pieces tile without overlap. Another option is to shrink the flat end-band fills instead, but that would put a gradient where the design wants flat bands. Because `r` is clamped to half the smaller side, `w - 2 * r` or `h - 2 * r` can be zero. I still need to check that `drawGradientV` and `drawGradientH` treat a zero extent as a no-op. A test should render with translucent colours and check two things: pixels in the end bands and in the middle blend exactly once, and there are no gaps at the seams at `r`.